The month calendar on the publish/add screen greys out today along with past days, because today counts as already past. Hosts therefore cannot tap or set anything for the current day. Only days before today should be greyed out and unclickable. Today should stay usable.

Right now each day cell is judged with calendar.before(Calendar.getInstance()), which compares full instants, time of day included. The day cells probably sit at midnight, so today's cell is almost always earlier than "now." Today ends up grey, with no tag and no click listener. The same check drives the calendars in the step-5 pricing screen and the house detail screen, so all of them need the same fix to stay consistent.

I want a date-only comparison. I could zero out the hour, minute, second and millisecond on a fresh Calendar, but that is more boilerplate in each loop. Instead I format both calendar.getTime() and new Date() with DateUtil.sdfMysql and treat "before today" as a string compareTo below zero. That relies on the formatter producing a zero-padded year-month-day string, which I still need to confirm. A test should pin down that yesterday is grey and untagged, that today and tomorrow get a tag and a listener, and that this holds on month boundaries and at any time of day.